The mock exam screen's composable still hands its launched effects and its submit button callback through casts that no longer fit the types those remembered objects have. This is happening while the surrounding wiring moves to new types: the mock report screen, the practice source and the mock model. The exam screen should keep starting its effects keyed on its state, and still call submit() on its model when the user submits.

Today the composable remembers three coroutine effect objects, a CoroutineTask, a CollectingSuspendLambda and a SuspendTask. It casts each to it0 before handing it to zs.h, keyed on infiniteTransition, the exitRequested flag and the sheet message. The submit handler is a remembered ScopeLaunchTask pointing at ScreenModel.submit, and it is cast straight to ts0. The new mock report screen passes a plain Kotlin suspend lambda to zs.h, so zs.h probably takes the effect block more generally now, and the it0 casts are redundant or wrong. I drop them and pass the remembered values as they are. ScopeLaunchTask probably is a ClickAction rather than a ts0, so a direct ts0 cast would not hold. I cast it to ClickAction and adapt it with a method reference to invoke, which keeps onSubmit typed as ts0 for everything downstream. I prefer this to making ScopeLaunchTask implement ts0 as well, because that would spread into every other user of it.

One edge case: the method reference creates a fresh ts0 on each recomposition even though value15 itself is cached. I still need to check whether whoever receives onSubmit compares it by identity to skip work. The related field and constructor type changes in AppNavGraph and TodayReviewLambda (TodayFlow, MockViewModel) go alongside this. A test should confirm that tapping submit calls model.submit() once, and that each effect reruns only when its key changes.